Dialog arguments are built from pairs of a project-local Pair2 class. Different files import it from different packages (app.pair, app.pairs, app.core, core, basics, stdlib). The pair type should be one shared standard type, so bundle construction is consistent everywhere.

In GarsaTecActivity, the ConvertFileDialog gets its arguments from android.support.v4.media.session.b_2.c, fed a Pair2("audio", localAudio) imported from app.pair. Other callers build the same kind of key/value pair but take Pair2 from several other packages. That leaves several pair classes doing one job. The c helper probably only needs a name and a value from each entry. I switch to kotlin.Pair because it is the standard type and the other call sites are moving to it too. I am not making yet another local class.

This is an import change plus a constructor rename. The "audio" key and localAudio value stay the same. I still need to check that c accepts kotlin.Pair, both as a single argument and as varargs, since callers pass single pairs, several pairs and arrays. A test should confirm that ConvertFileDialog still reads localAudio back under "audio".